The Level class names its fields after what they don't hold. The counter that tracks how many carrots remain is called "spriteCount", and the carrot markers and their leaf animations are called "pushers" and "pickups". Tests, including the win tests, read these fields by name through reflection, so the names are misleading. Give them names that say what they track so the tests read truthfully.

Today Level counts each carrot tile (39 rewritten to 58, or 58 as-is) into spriteCount and copies that into spriteIndexCount. It then sizes pushers and pickups by that count. GameScreen decrements spriteCount on the first collect tick, and when it reaches 0 it starts the win jingle and forces mode 9. The field names say "sprite", "pusher" and "pickup", but the values are carrots. pickupCount actually counts wall tiles and sizes walls. I'm renaming to carrotsLeft, carrotCount, carrots, leaves and wallCount. Behaviour stays the same; only names and the GameScreen comment change.

WinTest drives the win path by setting the field by string name through Phone.set and Phone.getInt. Those reflective lookups won't fail at compile time, so every string must switch to "carrotsLeft". That covers WinTest (both the one-carrot-left hold-right case and the zero-carrots bonus case), MapsTest and PlayTest. The remaining tests should still pin down that collecting one carrot drops carrotsLeft by exactly one and that reaching 0 leads to mode 9 and the second result screen. I still need to grep for other reflective uses of the old names.